The fragment response adapters in com.alrato.sdk.graphql.fragment, including OrderSlotImpl_ResponseAdapter and its siblings, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases such as b_2, s_2, f_2 and g_2. Each declaration then reads as b_2<…> or reader: f_2, so a reader cannot tell what the adapters implement or what they take without scrolling back to the import block. Use the plain Apollo type names throughout these files. Behaviour must not change: parsing, serialization order and field handling stay exactly as they are.

In this file, OrderSlotImpl_ResponseAdapter holds three adapter objects: OrderSlot, BranchAddress and DeliveryAddress. Each one implements Apollo's Adapter interface, but that interface is imported as b_2. The overridden fromJson takes a reader typed f_2 and customScalarAdapters typed s_2. toJson takes a writer typed g_2 along with s_2. The aliases point to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The bodies never use these alias names directly; they only appear in supertypes and parameter types.

The problem is readability, not behaviour. Where the aliases came from is unclear, and they carry no meaning. The other imports in the same files already use real names: IntAdapter, NullableStringAdapter, StringAdapter, nullable, obj. So the aliased imports are the odd ones out. The fix is to drop the "as" clauses and refer to the real names everywhere.

I could instead keep aliases but make them descriptive, or use fully qualified names at each use site. Neither is worth it. None of the four simple names clashes with anything in the package; the model types are referenced fully qualified, for example com.alrato.sdk.graphql.fragment.OrderSlot. Plain imports are therefore unambiguous and match how the rest of the imports are written.

One naming point needs checking. The adapter objects are named OrderSlot, BranchAddress and DeliveryAddress, the same as the model classes. The code already sidesteps that by writing the model types fully qualified in the Adapter type argument, the fromJson return type and the toJson value parameter, and I keep that. I also have to confirm that no nested object named Adapter, JsonReader, JsonWriter or CustomScalarAdapters exists in these files or in the package. A nested object of that name would shadow the import once the alias is gone, though a top-level declaration elsewhere in the package would not. Nothing in these files suggests one, but I should confirm across the package as I edit the rest.

The same alias block appears in sibling adapters: ShopQuantity, PersonalisedMessage, ShopPrice, TrolleyProductCategory, TrolleyItemCounts, and probably more in this package. Those need the identical treatment so that the package stays consistent. Every occurrence of b_2, s_2, f_2 and g_2 in a file has to be replaced, or the file will not compile. That covers the supertypes, both override signatures, and any multi-line parameter lists in toJson. I should also grep for any remaining use of these aliases elsewhere, in case some other file relies on one of them. Since Kotlin import aliases are file-local, that is unlikely.

Because the aliases resolve to exactly the same types, the compiled signatures are unchanged, and so are override matching and all JSON logic. That includes the RESPONSE_NAMES order, the when-branch indices and the unconditional writing of nullable keys. A successful compile is the main check. A round-trip test is still worth keeping or adding. It would parse a sample OrderSlot JSON object through OrderSlotImpl_ResponseAdapter.OrderSlot.fromJson, write it back with toJson, and assert that the fields and key order match. That pins down that the rename touched nothing in the parsing paths, including the BranchAddress and DeliveryAddress objects that read their fields alongside __typename.